The OAID module is still left out of the app's wiring. Its data-binding mapper is not registered, the application never initialises it or starts OAID after consent, and the cached certificate is never handed to it. The app should carry the OAID tracking piece fully.

In the aggregated DataBinderMapperImpl, the collector that lists every module's mapper registers base and statistics. The oaid entry is commented out under JOIN(track), as are perm, settings and the widgets mappers. If the oaid module's layouts use data binding, their bindings would probably not resolve through this aggregate while the entry stays out. The line needs to come back as a plain result.add(new cn.lanlebex.theme.oaid.DataBinderMapperImpl()), in the same position, beside the other modules that are already joined.

The other track items join at the same time. ThemeApplication.onCreate calls OaidApplication.init(this), and initPrivacy calls mApplication.initOaid() after consent. SystemConfigManager passes the certificate through OaidApplication.mApplication.fetchCert. DeviceInfoCache and channel stay commented out, so I am reviving only the OAID part of the track block. I leave perm, settings and widgets commented, though SettingsApp.start is already called. Because the application now does the init, OaidCertificateTest drops its own OaidApplication.init call. A test should pin down that mApplication is available under Robolectric without an explicit init, and that the certificate is kept only when the md5s match.